The pattern/password confirmation screen takes an optional title and an optional "expected" secret from whoever opens it, and only falls back to the stored pattern or guest password when none is given. Callers do not actually supply either, so this is an unused second route for what the screen checks against and what it is titled. Confirmation should always check against the stored pattern (or the stored guest password for guest requests) and show its normal title and confirm message. The screen should have one source for what it checks.

Right now `start` and `startForResult` both build their intent through `createIntent`, which puts the request code plus `EXTRA_TITLE` and `EXTRA_EXPECTED` into it. In `onCreate`, `expected` is read from `EXTRA_EXPECTED` first. Only if that is null does it fall back to `SettingsPrefs.getGuestPassword` for guest requests (`REQUEST_GUEST_PATTERN` or `REQUEST_GUEST_PASSWORD`) or `SettingsPrefs.getUnlockPattern` otherwise. A non-null `EXTRA_TITLE` likewise replaces the activity title. So what the screen checks against can come from two places, and the intent wins.

I want the stored value to be the only source. In `onCreate`, `expected` will come straight from `SettingsPrefs`, chosen by the same `guest` test as before. The title override goes away, so the screen keeps its default title, and the message stays `settings_unlock_pattern_confirm`, or `settings_pattern_draw` in setup mode. `EXTRA_TITLE`, `EXTRA_EXPECTED` and `createIntent` then have no use and go. `start` builds its intent directly with only `EXTRA_REQUEST`. `startForResult` simply calls `start`, which already uses `startActivityForResult` when the context is an Activity, so that path behaves as before.

I considered removing the `title` and `expected` parameters from both static methods. That would mean touching every caller at once. Instead I keep the signatures, ignore the arguments, and say so in the doc comment. The callers probably pass null for both today, but I still need to check each one. A caller that passes a real title would silently lose it, and one that passes its own secret would now be checked against the stored one instead. Narrowing the signatures can come later, once that check is done.

Edge cases: if nothing is stored yet, `expected` is null, which is the same as the old fallback when no extra was given, so the comparison logic is unaffected. Setup mode still reads `expected` but relies on `firstEntry` for the second entry, and `startSetup` never set the removed extras, so setup is unchanged. Password mode is still decided only by `REQUEST_GUEST_PASSWORD`.

For tests, the settings-lock flow drives confirmation through request codes: 3101 for hidden apps, 3102 for the settings lock, and 1104 when a locked settings screen opens. The test feeds results back with `receiveResult`, so it checks the request codes and what the caller does with the result, not the activity's own comparison. A focused test should start the confirm screen with a stored pattern and check two things: the intent carries only the request code, and entering the stored pattern gives `RESULT_OK` while a different one does not. It should also cover the guest variant against the stored guest password.